Several UI tests lay out a RecyclerView at a fixed 1080 by 1920 screen size using the same two-line measure-and-layout snippet, copied into each test. This should live in one shared place so every test lays out its list the same way and the screen size changes in one spot.

In HomeListTest, after scrolling the conversation list to the target position, I call measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920). This forces view holders to bind so findViewHolderForAdapterPosition returns the row. HomeSearchTest, InscriptionScreensTest, SendDestinationTest, HomeBarTest, ConversationDeleteTest, MarketsTest and TokenTransactionsTest repeat the same pair. The tests already share a Screens helper with open, so a layOut function there is the natural home. It is better than a base test class, because these tests don't share a superclass.

Each call site becomes Screens.layOut(list), and files that used View only for MeasureSpec drop that import. InscriptionScreensTest still uses View as the type argument of findViewById, so its import stays. HomeBarTest calls layout again after scrollToPosition, and I leave that as it is. The order of scrolling and laying out must not change. The existing assertions on the bound row text already check that the helper forces binding as before.